The log-checking code in getLogs has dead weight that makes it hard to read. There is a redundant cast on each event map, a `while (true)` loop that always runs exactly once before breaking, and a `startsWith("{")` call whose result is thrown away. This is part of a wider cleanup of static-analysis warnings. Behaviour must stay exactly the same.

Inside the event loop, each entry from `bglogobject.getEvents().get(i1)` is cast to `Map<String, Object>`. The cast is probably redundant because the events list already yields that type, though I still need to confirm its declaration. The analytics header is appended inside a `while (true)` whose body ends in `break`, so it runs once whenever `output` does not yet contain `analyticalLog`. A plain braced `if` does the same thing without the misleading loop. The statement `map.get(key).toString().startsWith("{")` ignores its boolean result. I'm dropping it rather than turning it into a condition, because that would change which keys get reported.

I'm leaving everything else in this method as it is. That includes the `isNullOrEmpty` check on `Event_Type` coming after `equalsIgnoreCase`, and the repeated `map.get(key).toString()` calls, which still throw if a value is null. A test should feed a bglog event whose analytical log is missing a map value. It should check that the "ANALYTICS LOG" header appears once and that the "analytical log doesnt have value" line is still emitted for each mismatched key.